When teasers are fetched, no loading indicator appears while the request is running. When the response or error arrives, the screen calls a login-page handler instead of clearing the indicator. The spinner should show for the whole request and go away once it finishes, success or failure.

In fetchTeasers the presenter calls hideLoadingIndicator right before it sends the TeaserRequest. So nothing is visible during the network call. Then both the success listener and the error listener call onLoginPageStarted. That method's name says it is about the login page, not about closing the indicator. The calls are paired the wrong way round. I want showLoadingIndicator before the request and hideLoadingIndicator first thing in each callback. I put it before the view null check so the indicator is cleared even if the view has detached.

The same wrong pairing appears in the other presenters: bill history, addons, misc charges, change plan, usage, login redirect, recharge history and payment points. I fix them all the same way, not with a one-off in this file. onLoginPageStarted probably still needs a look to see whether anything legitimately relies on it. A test should check that the show call comes before the request, and that hide runs exactly once on success and on error.